The rifle's client wiring is broken. The selvitec post effect gets its callbacks crossed, so matrices and rendering run at the wrong stage. Capping the turn speed also calls the camera-distance routine instead of the look handler. As a result the shot and charge visuals misbehave, and turning while the camera effects are active does not respond correctly. Both should call the right handler.

In RifleClient, `PostFx.register("selvitec", ...)` currently receives `RifleFx::setMatrices` first and `RifleFx::render` second. The two method references must have compatible shapes, or this would not compile, so the mistake is only in their order. I still need to check the parameter order of `PostFx.register`. My guess is that it expects the render callback before the matrix setup, so the effect is drawing in the matrix slot and setting matrices in the render slot. The `live` and `wardAware` calls after it stay as they are.

`ClientHooks.limitTurn` is given `CameraController::adjustDistance`. That method is for camera distance, not for limiting or redirecting look input. `CameraController::applyLook` is the handler meant for turn input, so I swap to it. I also need to confirm that `applyLook` exists and matches the functional type `limitTurn` expects. A test should pin two things: the selvitec effect calls setMatrices before render each frame, and mouse turns during follow or shake go through `applyLook` and leave the camera distance unchanged.